The filters screen's view model no longer builds. The filter state classes, the filter item model, the choose-filter analytics event and the purchase service have been reworked, and several of their properties and parameters were renamed or turned into functions. The view model still uses the old names. It needs to be brought in line with those APIs so the mobile search filters compile again. Its behaviour must stay exactly the same: category and subscription-type selection, reset, apply, item picking, analytics and the load/error flow should work as they do now.

The view model keeps three flows: fields state, items state and host state. It rebuilds them on user events and in loadFilters. Right now it reads selectedCategory and selectedSubscriptionType as properties on FiltersFieldsState. It copies items with isSelected and isEnabled, and it writes isNotSubscribed, projectsCount and applyFiltersButtonState. It sets errorMessage on the host state and items on the items state. It calls getDefaultFilterFields(), asks purchaseService.getActiveSubscription(), and builds ChooseFilterEvent with name and label. None of these names match the reworked types any more. The fields fragment still reads isClearFiltersButtonHidden as a property, though it must now call isClearFiltersButtonHidden() as a function, which tells me the state class now exposes derived values as functions and not as stored properties.

So the cause is API drift, not a logic bug. The fix is to rename each access to match its target. selectedCategory and selectedSubscriptionType become getSelectedCategory() and getSelectedSubscriptionType(). isSelected becomes selected, on both subscription-type items and FilterItem, including the FilterItem.getDefault named argument. isEnabled becomes enabled. The items-state list is filterItems, and the host error is errorText. On the fields state, isNotSubscribed becomes isSubscriptionTypeVisible, projectsCount becomes totalProjectsCount, and applyFiltersButtonState becomes applyButtonState. The default fields come from defaultFilterFields, a companion property, so the import changes too. The purchase service exposes activeSubscription as a property. The analytics event takes eventName and value.

I could add compatibility aliases on the state classes to keep the old names working, but that leaves two vocabularies for the same data. The fragment has to move to the new form as well. Renaming at the call sites keeps one spelling across the module. I also won't touch any conditions. The enabled rule stays as it is, including the null-subscription-type case and the empty-list case. The "-1" default-id check, the first lookups for GENRE, COUNTRY and YEAR, and the 500 ms retry delay all stay unchanged.

One rename needs care about meaning. isNotSubscribed and isSubscriptionTypeVisible both get isSubscribed().not(). That only holds if the new flag means "show the subscription type picker when the user is not subscribed". I want to check how the fields fragment reads it, so the picker isn't inverted. The analytics mapping also needs a look: the old label is now passed as value. I should confirm the event still reports it under the same key. defaultFilterFields is probably a shared val. That's fine as long as FilterField is immutable and only replaced through copy, which is what this code does.

Nothing else in this class needs to change. The fragments and any other consumers of these state classes should be checked for the same renames, including the fields fragment. Any existing view model tests that build these states with the old names will need updating too.

A test should pin down the behaviour the renames must preserve. Switching to a different category resets the fields to defaults and keeps the selected subscription type. Reselecting the same category or subscription type does nothing. Reset keeps the category and clears the subscription type. Opening a field lists the default item first and marks the current id as selected. A failed load sets errorText and clears isLoading, and the next load clears errorText. isSubscriptionTypeVisible follows the active subscription. The posted analytics event carries the item name, or the resolved string resource when the name is empty.